The ticket breakdown adapter still relies on an older `stringManager()` accessor and on a `setLocalizedText` extension from the `app.text` package. The rest of the app has moved to other entry points for these helpers. The adapter should use the current ones so it keeps compiling and stays consistent, with quantity rows rendering as before.

Right now the adapter gets its `StringManager` from `app.core.stringManager`. When a breakdown row has a non-null quantity, it shows `numView` and calls `stringManager().setLocalizedText(...)` with `R.string.num_x` and the quantity as the `num` variable. The code comment says the branch exists so a quantity from an earlier row does not persist. Related code elsewhere is being moved off older accessors: the delete-account screens now call `ApiCallManager.logout` instead of going through `StringManagerProvider`. So these helper locations are being consolidated, and this adapter has to follow.

I'll import `stringManager` from `app.util.StringManagerProvider` and route the call through `PreferencesHelper.setLocalizedText`, passing the manager as the first argument. I'm not keeping the old extension because that would leave a second path to the same behaviour. The resource, the variables and the target view stay exactly the same. The null-quantity branch sits outside this edit, so it probably needs a look to confirm it still clears the view. A test should check that a recycled row with a quantity shows the localized "num x" text, and that a row without one does not keep a stale value.